CustActivity declares its superclass with the fully qualified name androidx.appcompat.app.AppCompatActivity inline, unlike the rest of the file, where types come in through imports. It is a small readability and consistency cleanup: the class header should read plainly with no change in behaviour.

CustActivity currently extends androidx.appcompat.app.AppCompatActivity written out in full in the class declaration. The file's other framework types, such as FragmentTransaction and the Facebook Ad classes, come in through imports. The long qualified name clutters the header and breaks with that convention. There is probably no clash with another AppCompatActivity in this file, so the simple name is unambiguous. I'll add an import for androidx.appcompat.app.AppCompatActivity beside the existing androidx.fragment import and shorten the extends clause to AppCompatActivity.

I considered leaving the inline form. It only earns its place when two same-named types must coexist, and that should be checked but seems unlikely here. The superclass, the View.OnClickListener interface and the statics are untouched, so runtime behaviour is identical. No test is needed beyond the build still compiling. The same tidy-up pass also simplifies EffectAdapter.getView to return convertView directly rather than through a redundant local.